The attribute filter popup reports its confirmed selections through a presenter method that doesn't match the new popup callback contract. It should report the picked values for a property through that contract, so any host that takes popup selections can receive them.

Right now FilterPopup, on the topConfirm click and on a tap of the searchPopupBgLL background, passes adapter.getTempSelects() and productMeta.getPropertyId() to presenter.onFilterSelected and then dismisses. Reset goes through refresh with the adapter's empty selects and calls no presenter method, so it stays as it is. A BabySelectCallback interface now exists whose only method is onMetaSelected(List<String>, String propertyId). The popup should call that, not a presenter-specific name, so the receiver can be anything implementing the interface.

I'll just switch both call sites to onMetaSelected with the same arguments, keeping the background tap applying selections like confirm, as its comment says. I still need to check that the presenter field's type actually implements or is BabySelectCallback and that every former onFilterSelected implementor is updated, or this won't compile. A test should check that confirm and background tap each pass the temp selects and property id once before dismiss, and that reset does neither.